The add-holding form has several problems. While a search result with a one-character id is selected, the asset search runs again on every recomposition instead of once. Choosing "Manual Asset" sends the wrong type string to the API. The instant-alert, SMS and newsletter checkboxes, the alert-above and alert-below prices and the notes stay local to the screen, so they never reach the holding being added. The shares field's leading and trailing icons only decorate it. The form should search once per selection, send the correct type, carry every field into the saved holding, and let users step the share count.

Today AddHoldingScreen calls viewModel.searchAssets straight from the composable body whenever holdingSelected has an id of "0" or any one-character id. Composition can run many times, and each recomposition fires the same search while that holding stays selected. The user sees repeated network work and may get flickering results. The call has to be tied to the selection changing. Keying a LaunchedEffect on viewModel.holdingSelected.value does that: the effect runs each time another holding is selected and is skipped on ordinary recompositions. A remembered flag would also work, but it needs its own reset logic. I keep both id branches as they are. They make the same call, so moving them changes when the search runs, not what it sends.

The form fields have a data problem. The checkbox toggles, the alert price fields and the notes field only write to local remembered state. Nothing pushes them into the holding that gets submitted, and the cost basis field writes only to viewModel.costBasis. Each handler needs to take the view model as well and copy its value into the currently selected holding as the user edits. I build the handlers as named functions that take the state and the view model, instead of repeating inline lambdas. Each Row's clickable and its Checkbox's onCheckedChange then share one code path, so they cannot drift apart.

That leaves a gap. The handlers copy only into the holding selected at the moment of the edit. If the user ticks alerts or types notes first and then picks a search result, the new holding starts without those values. Inside the same LaunchedEffect I copy instantAlerts, smsInstantAlerts, includeInNewsletter, alertAbovePrice, alertBelowPrice and notes from the current form state into the newly selected holding. The prices go through dollarsToDouble, since the fields hold formatted text. I still need to check what it returns for an empty or partial entry like "$" or "1.". A null selection skips the copy through the safe let. The copy runs before the search, so the holding is complete whatever the search does next.

The type mapping sends "manual" for "Manual Asset", and the API probably expects "manualasset" to match the other run-together values like "mutualfund" and "stocketf". That is worth confirming against the backend. I also switch the idea's asset type lookup to the extension form of assetTypeVisual. The other screens that use it, such as the portfolio ideas screen, must compile against the same signature.

The shares field accepts any text and shows Menu and Check icons that do nothing. I route onValueChange through a filter on sharesHeld and replace the icons with decrement and increment controls. The filter and the controls need defined behaviour for null or non-numeric current values and for stepping below zero. I also move the search results list into its own function that takes the view model, keyboard and search state. It keeps the existing tap behaviour: store the selection, clear the query, hide the keyboard.

Tests should pin down several things. "Manual Asset" must map to "manualasset". searchAssets must be called once per selection change, not again on recomposition, and not at all for ids longer than one character. Form values set before a selection must appear on the newly selected holding. Each toggle must update both the checkbox state and the selected holding, whether the user taps the row or the box. The alert fields must store parsed doubles on the holding.